The game fragment helpers still call Java-style getters such as `getLobby()` on the helper and on `NCGamePlatform.get()`. The lobby is meant to be reached as a Kotlin property there. These callers should use that property form, so the code stays consistent and keeps building, with no change in what the game receives.

In `CoreTwoFragmentHelper`, the launch arguments are built through `getLobby()`. The "real" argument is "1" when `getGameLaunchMode()` is `REAL_MODE` and "0" otherwise, and "username" comes from `getUserName()`. Game creation reaches the network manager through `NCGamePlatform.get().getLobby().getNetworkManager()`. The helper base class and the platform expose the lobby as a property, and the other helpers are moving to `lobby`, `fragment`, `networkManager` and `gameId`. So these explicit getter calls are the odd ones out, and they probably stop compiling once the getter is no longer exposed under that name.

I switch all three call sites to `lobby` and keep the scope narrow. The calls made on the lobby itself, `getGameLaunchMode()`, `getUserName()` and `getNetworkManager()`, stay as they are in this file, because the goal is the lobby access path and not every accessor. The comparison against `REAL_MODE`, the argument values and the network manager lookup must not change. A test should check that "real" is "1" only in real mode, that "username" matches the lobby's user name, and that the game gets its network manager from the platform's lobby.